The health reminder can only be switched on or off and given an interval. There is nowhere to keep the hours during which it should be active. Users want the reminder to fire only inside a daily window they choose, like the hand-washing reminder. The chosen start and end must survive an app restart so the setting stays as it was left.

Right now the preferences class holds KEY_HEALTH_REMIND as a boolean and KEY_HEALTH_TIME as an int for the health reminder. There is nothing that stores when in the day it applies. The hand-washing reminder already keeps its own end value under KEY_HAND_WASHING_END, so a start and end pair for health fits the existing pattern. I'll add two keys and plain getters and setters. I'll use long values and write them with apply(), in the same style as the neighbouring accessors. That keeps callers consistent and avoids a new storage format such as a packed string or a separate preferences file.

The default for both is 0L, meaning nothing has been set yet. The UI that reads these probably has to treat 0 as "no window chosen" and fall back to something sensible, and that still needs a look. Whatever sends the window to the device should also be checked for whether it expects epoch millis or a time of day. A Robolectric test should pin down that an unset start and end come back as 0. It should also check that a stored value reads back unchanged after a fresh getInstance().